Two comments in the result activity no longer match the code. The onStepDone comment says the item is "refreshed" to read its new position, when it is actually hidden. The rank-loading comment names `entryType`, but the branch tests `reportType`. Both comments should describe what the code really does, so readers are not misled.

In onStepDone, the code moves rootLayout up by step pixels with its height kept the same. It then calls resultItem.hideIfVisible(). The comment above this says the item is refreshed so it reads the new position. That is wrong: the call hides the item. I'll reword the comment to say the layout moves up and then the item is hidden. The sibling result activity makes the same fix by dropping its "reads its new position" line, so the two activities stay consistent.

Further down, the rank branch checks `1 == reportType` and calls loadPowerRank. Otherwise it calls requestPowerRank, and both report to rankCallback. The comment calls the variable entryType, which doesn't exist in this branch, so I'll rename it to reportType. The rest of that comment is accurate and stays. These are comment-only edits: behaviour does not change, and no test is needed beyond the build still compiling.